On the change-profile screen, validation errors on the first name, last name and username fields stay visible after the user fixes that field, as long as any other field is still invalid. Users see errors on fields that are already correct and can't tell what still needs fixing. Each field's error should disappear once that field is valid, whatever the state of the others.

Right now the click listener checks etFirstName, etLastName and etUsername one after another. When a check fails it sets field_error on the matching TextInputLayout and sets fieldsValid to false. Errors are only cleared inside the final if(fieldsValid) block. So if the user fixes the first name but the username is still wrong, the old error on tilFirstName stays, because the clearing block never runs. The comment above that block even describes this behaviour. The cause is that clearing depends on all three fields passing rather than on each field's own result.

The simplest fix is to give each check an else branch that calls setError(null) on that field's layout, fetched through findCachedView. I'll do this instead of moving the whole clearing block earlier, because that would wipe errors that were just set. The existing clearing inside if(fieldsValid) becomes redundant but harmless, so I'll leave it and just reword the comment: errors now clear per field, and the profile change still starts only when all three pass. A test should fail one field, fix it while another still fails, and check that the fixed field shows no error while the failing one still does.